The About screen's shared top-bar icon lambdas, backIcon and settingsIcon in TopBarIcons, are typed with the unclear interface fb.p_2. That interface is used throughout the UI code in place of the standard Kotlin function types. These fields should use the standard two-argument function type, like the rest of the UI code being moved over, so callers work with one well-known interface.

TopBarIcons holds two static, non-final fields, backIcon and settingsIcon. Each is built once at class load by calling i_2.m with its own fixed key and a content singleton, then cast to p_2<h_2, Integer, Unit>. The type p_2 is an unclear, single-letter interface, and it probably has the same shape as kotlin.jvm.functions.Function2. The same conversion is happening in CancelIconSingletons, FeedSingletons, IconComposables, ErrorComposables and PostsScreenKt. If this class keeps using p_2, it would be the one place left that still needs the fb import.

I will change only the declared type and the two casts to Function2<h_2, Integer, Unit>. I will swap the fb.p_2 import for kotlin.jvm.functions.Function2. The keys, the false flag, the content objects and the static initialization stay exactly as they are. I still need to check that every call site reading backIcon or settingsIcon accepts Function2. I also need to check that the value i_2.m returns really implements Function2, because otherwise the cast throws at class load. A test should load TopBarIcons and confirm that both fields are non-null Function2 instances.